The fingerprint lock tests check the status icon in a fragile way. They cast the icon to a ColorDrawable and compare its colour with app.getColor(...) called on the R.drawable.ic_fingerprint_success and R.drawable.ic_fingerprint_error resources. That only works while those drawables resolve to plain colours. If they are real images, the cast fails or the comparison means nothing.

The tests should instead check which drawable resource the lock shows after a success, after a failure, and after repeated timeouts. They should also still detect that no icon is shown while the sensor is restarting.

Today the iconColor helper gets the fingerprint_icon ImageView's drawable and casts it straight to ColorDrawable. It returns null when there is no drawable and the colour otherwise. The success, failure and timeout tests compare that colour against app.getColor applied to a drawable resource id. That is really a test of how the resources happen to be defined, not of what the lock chose to display. Once the icons are anything other than colour drawables, the cast throws, and the tests break without any change in behaviour.

What the lock actually decides is which resource to put in the view, so that is what I want to assert. Robolectric's drawable shadow records the resource id a drawable was inflated from. I'll rename the helper to icon, have it read the drawable as a plain Drawable, and return shadowOf(icon).getCreatedFromResId(). The assertions then compare directly against R.drawable.ic_fingerprint_success and R.drawable.ic_fingerprint_error. I considered checking the drawable's class instead, but that is just as tied to how the resources are built. It also can't tell the success icon from the error icon if both share a type.

The null case still matters. In the timeout loop, the test expects no icon while restarts are still happening (timeouts <= 5) and an error icon afterwards. So icon must keep returning null when getDrawable is null rather than calling shadowOf on null. The ColorDrawable import probably still has to stay, because blackWindow likely uses it. I'm only adding the Drawable import.

The other payment and catalog tests have the same weakness. They use instanceof BitmapDrawable to tell a loaded image from a placeholder. They should move to the same approach, asserting whether the drawable was or wasn't created from the placeholder resource. The tests should pin down three things: success shows ic_fingerprint_success before HomeActivity is started, a rejected finger shows ic_fingerprint_error without finishing, and the timeout sequence shows no icon at first and then the error icon with the "Timed out" text.